The sprite-holding type currently called CacheSlot and the palette table method markDirty are being renamed across the project. This file still uses the old names, so it no longer compiles. It needs to follow the new names while its minimap rebuild behaviour stays exactly the same.

Right now this file declares a static cacheSlots array of CacheSlot. At the end of the minimap sprite rebuild, inside the try block, it calls PaletteUtils.tables.markDirty(-787512457). Elsewhere the same type has already become ChunkPoint: AttackOption.cache, FileSystem.cacheStore, LazyResource, the sprite getters in MapElementDefinition and HitSplatDefinition, and FixedMath.getCachedSprite. The tables method is probably being renamed to flushRaster in its own class. Once those land, the old references here break the build.

I'm doing a plain rename rather than keeping the old type as a subclass. Java has no type aliases, and a subclass would make casts like (CacheSlot) spriteCache.get(...) fail at run time. The argument -787512457 stays as it is, the call stays where it is after the pixel loops, and the RuntimeException wrapping with "gs.kh(" is untouched. Any other remaining references to CacheSlot or markDirty in files I haven't touched still need a search. A test should check that the project compiles and that the rebuilt minimap sprite comes out identical to before.